In AesUtil, both decryptToString and decryptToBytes hold the 16-byte initialization vector in a local named "vi". That looks like a typo and makes the decryption code harder to read. The local should use the standard "iv" name, and behaviour must not change at all.

Today both decrypt methods null-check the input and copy the first 16 bytes of data into a local called vi. They copy the remainder into source and pass the key bytes, vi and source to AesCipher.decrypt. If the result is non-null, it goes to FileUtil.decodeToString or FileUtil.decode. The only problem is the name. "vi" reads like a transposition of "iv", the usual name for an initialization vector, and anyone comparing this code with AesCipher's parameters has to stop and puzzle over it. I'm renaming it to iv in both methods and leaving everything else alone: the slicing bounds, the null checks and the decode calls stay as they are. I'm not pulling the shared slicing into a helper either, because this pass across the utilities is about names and dropping a needless local, not structure.

Both usages in each method have to move together or the code won't compile. The variable is local, so no callers change. The existing decryption tests, if there are any, should still pass. A round trip of encrypt, then prepend the IV, then decryptToString would confirm the output is identical.